The lesson rating screens build their rows with bare numbers (0, 1 and 2) for the item type, and the adapter maps layouts to those same literals. Nothing ties the two together, so it is easy to use the wrong number or let the screens drift apart. The three row kinds should be named in one place and referred to by name everywhere.

In the reverse-rate activity, each top-level template node adds a row with type 0. A child with no children of its own adds a type 2 scoring row. A child that has children adds a type 1 second-level header, and each of its children then adds a type 2 row. LessonRateAdapter registers layouts against the same 0/1/2 values, and in convert only view type 2 gets the score text and seek bar. The case-review and group-case-review activities repeat the same scheme with their own literals. The meaning sits only in comments such as "类型：0 一级，1 二级，2 评分项".

I'll put named constants on LessonRateMultiItem, TYPE_HEAD, TYPE_HEAD2 and TYPE_BODY, keeping the values 0, 1 and 2 so view types and layouts don't change. I prefer this to an enum because the adapter's addItemType and getItemViewType work with ints. Every construction site in the three activities, plus the adapter's registration and its body check, has to switch to the constants, or a stray literal would keep the coupling. The rendered output should be identical. A check worth having is that a template with a childless second-level node still produces a body row carrying a seek bar.